Deleting a file or folder through FileUtil.deleteFile gives the caller no way to know whether it worked. When a file inside a folder stays behind, callers carry on as if everything were gone. They need to learn that the deletion was incomplete so they can react.

Right now deleteFile returns void. The private recursive delete walks listFiles, recurses into each child, then calls f.delete(), and every boolean File.delete reports is thrown away. A locked or undeletable file deep inside the tree is therefore invisible to the caller. I'll make both methods return a boolean that is true only when the whole tree went away. I'll keep the recursion. Each child's result is ANDed into a running flag with &= rather than &&, so one failure does not stop the remaining siblings from being attempted. The node itself is still tried, and the result is f.delete() && deleted, so the parent's delete runs even after a child failed. There is one edge case: a path that does not exist makes listFiles return null and delete return false, so a missing path now reports false.

Existing callers that ignore the result still compile. Some callers probably ought to check the result now, and that needs a look. A test should cover three cases: a nested folder whose files can all be deleted returns true, a tree with one undeletable child returns false while its deletable siblings are gone, and a missing path returns false.